The tile and show UI models that feed playback have had their accessors renamed, and in a few places the underlying fields are now named differently: description instead of synopsis, watch and trailer URLs instead of content and preview URLs, genres and a thumbnail image on one tile type. The factories that build playback items still call the old accessors, so they no longer line up with the models. Playback items should again be filled from the current model API, keeping every existing fallback and null-handling rule, so that titles, images, synopses and URLs reach the player correctly.

The playback item has several static factories. One takes a generic tile, one takes a section and uses its first tile, one takes a show, and one takes a tile with a channel name. The tile, show and channel-tile factories copy fields into local variables and pass them to the builder; the section factory passes values to the builder directly. Strings go through Utils.nullToEmpty. Categories, analytics and asset type keep their defaults unless the source value is non-null. tileType is copied straight across with no fallback. The bodies are fine. What is broken is that the getters they call are the old names, and the models have moved on.

I need to map each old getter to its new counterpart. Where only the naming style changed, the mapping is direct: getContentId becomes contentId(), getAssetType becomes assetType(), getTileType becomes tileType(), getAnalytics becomes analytics(), getPosition becomes position(). Other fields changed meaning in their name, and I need to be more careful with those. Synopsis now comes from description(), or getDescription() on the first tile type. The content URL comes from watchUrl(). The preview URL on a show comes from trailerUrl(). On the first tile type, categories come from getGenres() and the image from getThumbnailImage(). I should confirm that getGenres() returns the same list type that categories holds. If it is a different element type, the assignment will still compile only if the types match, and I would rather know that than assume it.

Not everything moved. The show still exposes getCategories, getDuration, getSeasonNumber, getEpisodeNumber, getTitle, getImageUrl, getProgrammeTitle and getLabel. The channel tile still exposes getCategories and getPreviewUrl, and its channelName field is read directly. The first tile type keeps getTitle, getSeriesTitle, getTileType and getContentUrl. In the section factory, only the image accessor on the first tile changes to imageUrl(); getStartTime and getEndTime stay as they are. I will touch only the calls that no longer resolve, so the change is a straight rename and not a reshuffle.

I could instead add old-named getters on the models that delegate to the new ones, and leave this class alone. I don't want that. It would leave two names for every field. It would also hide the places where the meaning shifted, such as watch URL versus content URL or description versus synopsis, behind names that no longer describe the data. Calling the current accessors directly keeps the factories honest about where each value comes from.

The null rules must not change. Every string copied from a model into a local still gets wrapped in nullToEmpty. The non-null guards on analytics, asset type and categories stay, now written against the new accessors. tileType still has no fallback, and the existing comment warns that a null there throws in writeToParcel when ordinal() is called. The rename does not change that, so any model that can yield a null tileType() remains a concern. The preference for a non-empty programmeTitle argument over the show's own programme title also stays exactly as it is.

For tests, I would build each factory input with every field populated and check that each value lands in the right slot. The key cases are description landing in synopsis, watchUrl in contentUrl, trailerUrl in previewUrl, genres in categories, and the thumbnail in imageUrl. A second set should use null fields and confirm that strings come out empty and that categories and analytics keep their defaults. A parcel round trip would confirm the new values survive serialization.